The Devil's Altar code repeats the same literal values in several places: the NBT key under which the offering value is stored, the 100,000 value cap, the effect and intrusion tick intervals, the 600-tick effect duration for governed players, and the intrusion damage. The altar service, the altar block and its block entity each spell these out on their own. If someone changes one copy, say the cap or the tag key, the copies drift and a worn altar's value and a placed altar's value stop agreeing. I want each of these values defined once and shared, with behaviour unchanged.

Right now AltarService reads and writes the worn altar's value with the string "FenlaLinAltarValue" in three places: the worn-value read, the inventory scan for the best carried altar, and the offering path. The offering path clamps with Math.min(100000L, ...). The block entity and the block use the same key, and the block entity a 100_000L cap, but as separate literals. The server tick compares effectCounter against 60 and intrusionCounter against 20. The governed effect lasts 600 ticks, and intrusion deals 1.0F damage. Nothing ties these copies together except that they happen to match.

That matters most for the tag key and the cap. A placed altar drops an item tagged with its value. Placing the item restores that value through setOfferingValue, and a worn altar feeds the same tag into the range effect. If the key differs by one character anywhere, values quietly vanish when a player picks up, wears or places an altar. If the caps differ, a worn altar could hold more than a placed one, or the other way round. The timing and damage numbers are less tangled, but they are tuning knobs that belong next to the other altar settings.

ModConstants already exists and AltarService already calls ModConstants.altarLevelFor, so it is the natural home. I prefer it to private static finals in AltarService because the block and the block entity need the same values. A per-class constant would just move the duplication around. I'll add ALTAR_VALUE_TAG, ALTAR_MAX_VALUE, ALTAR_EFFECT_INTERVAL_TICKS, ALTAR_INTRUSION_INTERVAL_TICKS, ALTAR_EFFECT_DURATION_TICKS and ALTAR_INTRUSION_DAMAGE, and give each the exact value it replaces. Types must fit each use: a long for the cap, since it goes into Math.min with a long sum, an int for the ticks, and a float for the damage. The tag string has to stay byte-for-byte identical, or existing worlds and items lose their stored values.

The other altar classes move to the shared constants at the same time. The block entity's addValue, setOfferingValue, save and load, and the block's drop and placement, all switch to the shared key and cap. The mob-scan entry limit, the manual-conversion count and ratio bounds, the block shape height, the explosion resistance and the dealer light level become constants too. The comments that quote 100000, 60, 20 and 600 can stay as explanations, but they now need to track the constants.

A test should pin down the round trip. A placed altar with a value drops an item whose tag the worn-value reader picks up, and placing that item restores the same value. Both offering paths should stop at the shared maximum. It should also confirm that effects still refresh every 60 ticks, that intrusion still deals 1.0 damage every 20 ticks, and that a governed player gets the 600-tick duration.